The login screen's email step has no way to sign in with Facebook. It only offers continue and continue as guest, even though the Facebook login callback already exists. Users should be able to start a Facebook sign-in from that step. A valid token should log them in and take them to their profile. A cancelled attempt should do nothing, and an unverifiable token should show "Facebook sign-in could not be verified." and leave them logged out.

Today a handler for the Facebook login result can be put on a callback manager with registerFacebookLogin, but nothing calls it. The email step only registers onContinue and onContinueAsGuest. MainActivity has no callback manager and does not forward onActivityResult to one, so an SDK result would never reach the view model. I'll give MainActivity a callback manager from the SDK's Factory and forward every activity result to it before the picker handling. The login screen then registers the Facebook handler on that manager. The email step gets a click action that calls logInWithReadPermissions with public_profile and email from the activity. I'm making that action a small named class rather than a lambda, so a test can pick it out of Clicks.handlers by type.

On the server side, tokenLoginFlow treats any Success as logged in. An unknown token can come back as a Success whose isSuccess is false. That case has to become an ErrorResult carrying the first error_message, or an empty string if there is none, so the user stays logged out. The test should click the action and check that exactly one SDK login request is made. It should then deliver a cancelled result and check that nothing happens. Next an unknown token should show the error text with isLoggedIn still false. A good token should log in, store customer id "1", and land on ProfileRoute. Only the two token deliveries should hit facebook_login; the cancelled one must not.